The winners screen's UI class and its activity no longer line up with the shared UI pieces they build on. They read the view as a property, set toolbar visibility by assignment and call the date formatter directly, and these calls probably no longer compile against the current toolbar, base UI and utility types. The retry icon also looks up its ripple background through an attribute with the unclear name `K`. The screen needs to build again and keep behaving as it does now: toolbar hidden at the top of the list, a Jalali date label, and a borderless ripple on the retry icon.

Right now `ActivityWinnersUI` exposes `createView` as a property that returns `root`. It sets `toolbarUI.toolbarVisible = scrollY > 0` in `onListScrolled`, adds `toolbarUI.createView` as a property, and formats the header date with `AppUtils.formatJalaliDateTime(1000 * date)`. The retry icon resolves its background from `AppCompatR.attr.K`, and I can't tell from that name which attribute it is meant to be. The comment beside it says it uses the same theme-attribute lookup as the background, a resource id or 0.

The fix is to follow the calling style the collaborators probably expect now. `createView` becomes an override function returning `root`, and the toolbar's view is read the same way. Visibility goes through `setToolbarVisible`, and the formatter is reached through `AppUtils.INSTANCE`. I'm not adding any adapter properties in this class. Keeping property-style wrappers would hide the mismatch and differ from how other screens call the same API. The retry attribute gets named explicitly as `selectableItemBackgroundBorderless`, which matches a borderless ripple on an icon. The `getResourceId(0, 0)` fallback stays, so an unset attribute still yields 0.

`ActivityWinners` also has to call `ui.createView()` in `setContentView`, and its view-model lookup should use `WinnersViewModel.Factory.obtain`. That order still puts `ui` ahead of the observers that write into it. Behaviour should not change. A test should pin three things: the toolbar stays hidden at `scrollY` 0 and shows for any positive scroll, the date label equals the formatter's output for `date` times 1000, and the retry icon resolves a borderless background and still triggers `retry`.